The browser's JavaScript bridge has tests for calls such as config, download and upload, but none for a page's pay call. When a page hands over an Alipay order through JsMojiPay:pay, it should get a definite answer, and the test environment has no Alipay to pay with. We want a test showing that the page hears back "unpaid" with its own order id. Without it, a regression in how the browser forwards the order to the pay SDK, or in how the result returns to the page, could break every in-page payment without anyone noticing.

The existing tests in BrowserActivityTest build the activity with a link to PAGE, find the BridgeWebView, and drive it through the call helper. A pay call is harder. The pay SDK's result does not come straight back to the activity. It travels through APIManager, which talks to APIBGService and MainProcessAPIService over bound services. Robolectric does not bind services on its own, so under test the answer would probably never arrive unless the bindings are registered first.

I'll add a helper that builds both services with Robolectric.buildService, takes each one's onBind binder, and registers it on the shadow application with setComponentNameAndServiceForBindServiceForIntent, keyed by a component name for that service class. Then it calls APIManager.init with MainProcessAPIService. APIManager keeps a private static mainServiceBinding flag. If an earlier init in the same JVM left it set, init would probably skip binding, so I reset it to false by reflection first. Reflection on a private field is fragile, but it keeps the real APIManager path under test. Mocking the pay SDK would instead skip the very round trip this test is meant to cover.

The test itself sends JsMoji:config with an appId, as a page would. It then builds an order in the shape the pay protocol expects: order_id, paytype and a zfb_sign block, Base64-encoded and passed through the project's DESUtil.encrypt. It wraps that as pay_data, next to type, pay_name and order, under a data key. No Alipay is installed, so the SDK has to give up, and the page should hear that.

The test pins two things in the JSON answer. The code is 0, which is the unpaid answer the page should hear when there is no Alipay. The order_id is "H5-1", showing that the result matches the page's own order and not some other. No other code changes. The existing tests are left alone, though the static APIManager state this helper sets up could leak into later tests, and that still needs a look.